The gift-panel tests in RoomGiftTest are unreliable. The helper that taps a gift in the panel's grid clicks once and assumes that gift is now the selected one. The panel ignores a second tap that comes within 400 ms of the previous one, so a quick second pick in the same test is silently lost and the following steps act on the wrong gift. Picking a gift in tests should reliably leave exactly that gift selected.

Right now `pick` finds the row matching the predicate, calls `performClick` on it once, and idles the main looper. It never checks whether the panel accepted the tap. The panel drops a tap that arrives within 400 ms of the last one. When a test picks one gift and then picks another (or sends and then picks again) faster than that, the second click is lost. The test then goes on with whatever was selected before, which makes failures confusing.

I'd rather keep retrying the tap until the panel's own state agrees than add a fixed sleep or fiddle with the shadow clock. A sleep guesses at the window, and the clock approach depends on how the debounce measures time, which I haven't checked. Retrying under the existing `await` helper asserts the outcome itself. To know what "selected" means, I first look the item up in the grid's `BaseQuickAdapter` data using the same predicate. Package rows hold a `PackageItemBean`, so I unwrap its `giftItemBean`, while the gift list holds `GiftItemBean` directly. Then I get `GiftPackageViewModel` from the hosting `FragmentActivity` and compare `selectedGift`'s `giftItem` to the wanted bean by identity. A null `selectedGift` counts as not yet picked.

This relies on the grid's context being the activity and the adapter being a `BaseQuickAdapter`, both of which are probably true here but worth confirming. A retry could also toggle the selection off if tapping an already selected gift deselects it. Checking after every tap handles that, because the loop simply taps again. Callers of `pick` and the tap-then-Send helper need no changes.